The guide request helpers in GonglueCom still declare their callbacks as Response.b and Response.a. These single-letter names are unclear, and the rest of the networking code now takes Volley's Response.Listener and Response.ErrorListener. As a result, callers can't pass their existing listeners. The signatures need to line up so guide loading compiles and works again.

Today getGonglueItem and getGonglueChapter take a Response.b<T> for success and a Response.a for errors. It's unclear what those names refer to. The new ApiRequest constructor expects Response.Listener<T> and Response.ErrorListener, and ChapterResponseListener implements Response.Listener<Chapter.Result>. So the types no longer match, and the helpers probably can't hand their callbacks to ApiRequest. The fix is to change only the parameter types to Listener/ErrorListener, keeping the generics Item.ItemResult and Chapter.Result. I'm not adding adapter wrappers around the old types, because the sibling helpers (BrandCom, AppCom, DiscoveryCom) move to the Volley names directly.

The request behaviour stays as it is. gid is still built as "gl." plus the bare id, and cid as "chapter." plus the chapter id. Callers must therefore still pass bare ids, or the prefix is doubled. Remaining references to the old callback types elsewhere still need a look. A test should confirm that both helpers accept Volley listeners and that the prefixed gid/cid values are unchanged.